The main activity has some untidy code. The local variables that hold the fragments it puts into the main frame and the popup windows are misspelled as "fragemnt…" in every place they appear. Each of the four small methods that send a command to the FTP service also declares its Intent on one line and assigns it on the next. A maintainer wants the names spelled correctly and the Intent setup written in the usual single-statement form, so the file is easier to read and search. Nothing the user sees, and no behaviour, should change.

In onCreate-style setup, the activity builds five fragments: Fragment_FtpServer, Fragment_Settings, Fragment_Help, Fragment_About and Fragment_Rateme. Each goes into its own container (main_frame and the four popup_window_* ids) through a separate replace-and-commit transaction. The locals holding them are named fragemntFtpServer, fragemntSettings and so on. The transposed letters make the names look wrong, and anyone grepping for "fragment" misses them. Every one is used only in the replace-and-commit transaction that follows its declaration, so renaming it to fragmentX touches two lines per fragment and has no effect outside this block.

StartFtpService, StopFtpService, StopNotification and killMyService each repeat the same pattern. They declare Intent intent, then assign new Intent(this, myService.class) on the next line, set an action string ("STARTFTP", "STOPFTP", "STOPNOTIFICATION", "KILLSELF") and call startService. Folding the declaration and assignment into one statement means the same thing in Java. I keep the action strings and the startService calls exactly as they are, because myService probably switches on those literals. I'm deliberately not pulling the four methods into a shared helper that takes the action string, even though the repetition suggests one. That would be a structural change beyond a tidy-up, and killMyService's body goes on past the startService call, so it doesn't fit the same shape cleanly.

The order of the five transactions has to stay as it is. The existing comment says commit() is asynchronous and the transactions run in commit order with the main fragment first, so I keep that comment and the sequence. I don't touch the indentation either: the fragment block and killMyService use different whitespace from their neighbours, and reformatting would hide the real edits. The lowercase class name myService also stays, since renaming a class would reach other files.

Nothing else in the project should need to change, because every renamed variable is local. Before finishing I'll search the file for any remaining "fragemnt" to confirm none is left half-renamed. There's no new behaviour to test. The checks that matter are that the project still compiles, that each container still gets its fragment in the same order, and that each of the four methods still sends the same action to myService.